The in-app assistant cannot yet turn unclaimed expenses into a reimbursement claim. Users want to ask for a claim, or tap a "生成报销草稿" action, and have the assistant propose a claim covering every unreimbursed expense. After they confirm, one draft claim should exist that holds exactly those expenses. When there is nothing unclaimed, the assistant should say "没有未报销的费用" and propose nothing, so no empty claim is created. Without this, users have to build claims by hand even though the assistant already records the expenses.

The assistant's end-to-end test already drives opening a page through the assistant, returning, and recording expenses by name with follow-up questions such as the city for 市内交通. Each proposal goes through the pending-action confirm step, "确认执行" or "暂不执行". Building a claim is the gap. The view model exposes expenses and, probably, claims and claimItems in its state, but no assistant action turns unclaimed expenses into a claim draft. So the work is a new action the model can propose, a quick-action entry labelled 生成报销草稿, and an executor that creates one claim with status DRAFT and links each unclaimed expense to it as a claim item.

I put the proposal behind the same confirm flow rather than creating the claim directly. Claim creation changes data, and every other mutating action here waits for confirmation. The proposal text has to state how many expenses it covers, "将 N 笔未报销费用生成报销单", so the user knows what they are confirming. The empty case matters as much. If nothing is unclaimed, the model should answer "没有未报销的费用" and leave pendingAction null, so the user never confirms an empty claim. "Unclaimed" should probably mean not already linked to any claim item. Otherwise running the action twice would claim the same expense twice, so I still need to check how claim items are queried.

The test should pin both paths. It first asks for a claim before any expense exists, then checks for the refusal text and that pendingAction stays null. After the two expenses are recorded, it taps 生成报销草稿, waits for the count of 2 in the proposal, and confirms. Then it asserts that exactly one claim exists with status DRAFT and that its claim items' expense IDs equal the set of all expense IDs.